The home tab crashes when a banner is tapped, or when a target cinema arrives, before the current cinema has been set. `cinema` can still be null at those moments. In that case the tap or update should go through, or be skipped, without crashing.

In the banner click handler, when the banner carries no cinema id (cinemaId == -1) and the slide URL is a hot-movie link, I read cinema!!.cinemaId. In the else branch I compare cinemaId against cinema!!.cinemaId. The code that applies a targetCinema also compares curCinemaId with cinema!!.cinemaId. If `cinema` has not been resolved yet, probably because location or the cinema lookup hasn't finished, each of these throws a NullPointerException. I want safe calls instead.

In the hot-movie case I fall back to the existing -1, so the movie detail still loads without a cinema. A non-matching id compared against a null cinema is simply unequal, so nothing loads, which fits the rule that a banner id only works for the current cinema. In the target-cinema path, comparing with null is unequal, so targetCinema gets adopted and the page refreshes. That is exactly what we want when no cinema exists yet.

Tests should cover a banner tap with a null cinema for hot and non-hot URLs, and a targetCinema update while cinema is null.